When the battery test fails at the network level, for example because starting it returns a server error, the failure escapes as an exception instead of reaching the screen. Users stay stuck on the battery test step with no feedback. The UI state should report the failure. If no result has arrived yet, it should show a failed start that allows a restart. If results had already been shown, it should show the test as interrupted.

Today `asBatteryTestUiState` wraps the upstream `Flow<BatteryTest>` in a `flow` builder. It maps each test to a `BatteryTestUi`, keeps the latest one in a local `var batteryTestUi`, and emits `BatteryTestUiState.Ready`. Nothing catches upstream exceptions. A failed POST to start the test, or a failed poll, is thrown through the collector and never becomes a state the screen can render.

I'll add a `.catch` on the transformed flow, inside `emitAll`, so the error turns into an emitted state. Which state depends on whether a result was seen. A null `batteryTestUi` means the start failed; a non-null one means the test was interrupted midway. I want that logic in its own handler (`BatteryTestErrorHandler`), not inline. The handler needs to read the last UI value, and a captured local `var` can't be handed to a class as something it can later read. So I'll hold it in a `Ref.ObjectRef` and pass the ref together with the `FlowCollector`. The type arguments on `transform` probably have to be stated explicitly so the `catch` chain infers `BatteryTestUiState`. The handler's exact mapping to states still needs checking where it lives.

The view model test should answer the start POST with a 500. It should then assert that the state becomes `FailedStart` with `isRestartAllowed` true, and that the screen stays on `BatteryTest`.